The progress-dialog handler, and other classes near it, log through an unclear helper, g.a.a_2, with single-letter methods. From the call site you cannot tell what a call does or at what level it logs. Its output may not reach logcat during development. We want readable, level-appropriate logging that shows up in debug builds.

Right now BaseProgressDialogHandler calls g.a.a_2.a when it shows or hides the progress bar. It calls g.a.a_2.c when hideProgress runs with no dialog present. That case is only logged and otherwise ignored, so extra hide calls do no harm. Judging by the call sites, a looks like a debug message and c looks like an error. I can't confirm that from the names alone. I'm moving to Timber because it gives named levels and needs only one setup point. The App class plants a Timber.DebugTree in onCreate. I map a to Timber.d and c to Timber.e. Where other classes use d, as in ScreenBridge, it becomes Timber.w.

Nothing else in this handler changes. The synchronized methods and the posting to the main thread keep their behaviour and order. The hide of an invisible dialog still only logs. The timber dependency has to be added to the build. The remaining g.a.a_2 calls across the project probably also need replacing so the helper can go. A test can check that the hide logic is unchanged: hiding after a show dismisses the dialog and clears it, and a second hide doesn't throw.